The test suite has two copies of the code that waits for a Google map from an activity's map fragment. The shared base test class can only fetch the map for the fragment id R.id.google_map. The track tests keep their own near-copy for R.id.google_map_track, and the HTTP rules test borrows that copy from the track tests. There should be one shared way to get the map for any map fragment, so the waiting logic lives in one place.

Right now the base test class has googleMap(activity). It looks up the SupportMapFragment at R.id.google_map, calls getMapAsync, and waits with waitFor until the callback has set the map. TrackTest has a static map(TrackPlayActivity) that does the same thing but looks up R.id.google_map_track. HttpRulesTest reaches into TrackTest.map to check that no polylines were drawn. The only real difference between the two copies is the fragment id. That is also why one test class depends on another for a helper.

I'll give the base class an overload, googleMap(activity, fragmentId), that holds the lookup and the wait. The old one-argument form will call it with R.id.google_map, so its existing callers keep working unchanged. The callers in TrackTest and HttpRulesTest will call googleMap(track, R.id.google_map_track), and TrackTest.map goes away. TrackTest also no longer needs its SupportMapFragment import. I'm taking the overload over simply moving map() into the base class because the overload keeps one body for both ids and doesn't tie the helper to TrackPlayActivity. HttpRulesTest still uses TrackTest.runLooper. That call is a separate matter and stays as it is. No behaviour under test changes, so the existing polyline assertions are the check. The route of 1141 points and the single polyline should still hold.